The key manager and secure storage that the encrypted database depends on now expose their operations under new method names. The SQLite-backed secure database still calls the old names, so it no longer builds against them. It should use the current names while opening databases exactly as before: the same key strings, the same fallback to the older key format with cipher migration, and the same rekey. Existing encrypted databases on devices must keep opening.

When the database is secure, openDatabase first prepares the key manager and then branches. In the first branch it opens the file with the storage key as an x'…' literal without a suffix and calls checkReadable. If that throws, it logs a warning, reopens with the older x"…" form and calls migrateCipher. Either way it then issues PRAGMA rekey to the key followed by the manager-supplied suffix. The other branch opens directly with that key-plus-suffix string. A non-secure database opens with an empty password. None of that logic needs to change. The only problem is that the calls go to the old names of methods on keyManager and keySource, and those have been renamed alongside the wider naming cleanup.

I am going to update the call sites in place rather than add forwarding methods under the old names on the collaborators. Forwarders would keep two vocabularies alive for the same operations. The string shapes matter most here. The rekey target in the first branch and the open string in the second branch must still be built from the same key and the same suffix accessor, or databases migrated through the fallback path would stop opening on the next launch. The comments still talk about a legacy key and salt, so they probably want a wording check against the new accessor names. That check must not change behaviour.

Other callers of the old key manager and storage names across the project still need a look. A test should cover both branches. Opening an existing database works. The fallback path rekeys, and the result reopens through the direct branch. A plain database still opens with an empty password.